The `ActorLinkTask` fields and constructor parameters are called `first` and `second`. Nothing tells a reader which actor is detached from which. The names and the class comment should state the parent/child relationship, so that callers cannot pass the arguments in the wrong order.

Today `ActorLinkTask` stores two actors as `first` and `second`, and `execute()` calls `first.removeActor(second)`, then returns true. The comment says it "detaches second from first". That is accurate, but the only hint that `first` is the container is the call itself. Any code that builds this task has to guess or look at `execute()` to know the argument order. Two arguments of the same `Actor` type are easy to swap without the compiler noticing.

I'm renaming the fields and constructor parameters to `parent` and `child` and rewording the comment to match. The order and the behaviour stay the same: the first argument is still the one whose `removeActor` is called. That means call sites keep compiling and working. The fields are package-private, so I'll check the same package for any direct reads of `first` or `second`, which would need updating. No test should change, but an existing one that detaches a child and checks it is gone would confirm the order is unchanged.